The label type in app.ui7 that attachment descriptions, info lines, manifests, list items and similar UI data carry needs a new name. It should be renamed everywhere it is used, with no change in behaviour, so that the type name reads consistently throughout the codebase.

Attachment currently builds its description label with StyledText(description) in getDescriptionText, and getInfoText returns a nullable StyledText that defaults to null, meaning no secondary info line. The change is purely a type rename in app.ui7, so here I only swap the import, the two return types and the constructor call in getDescriptionText, and keep the logic as it is. The base still wraps description, and getInfoText still returns null. Overrides such as BaseAttachment have to switch to the same signatures, or they will no longer override. BaseAttachment reads .value for its blank check, so the renamed type has to keep that property.

A type alias would be the gentler option, but then two names would mean the same thing. A full rename across every user is cleaner: descriptors, list item params, Java classes like HeaderItem and SourceOption, and UnitFormatter.toFlow, whose buildSpec result now has to be the renamed type. Other callers still need a check. Since nothing should change at runtime, a test only needs to pin that the base Attachment still returns a description label holding the description text, and still returns null for info.